The Robolectric UI tests keep copying the same small helpers. Finding a screen's fragment of a given type, listing the order numbers shown in an order list, and laying a view out at a fixed size are each written again in several test classes, with small differences between the copies. The work map test has its own version of all three. Each test should use one shared version of each helper, so that a fix lands in one place and every test reads order lists and finds fragments the same way. The work map test's assertions must stay as they are and still pass.

Today the work map test opens the main screen and finds the `HomeFragment` by walking `getSupportFragmentManager().getFragments()` with an `instanceof` check, leaving `home` as null if none matches. It also defines two static helpers of its own. `orderNos(RecyclerView)` casts the adapter to `WorkMapAdapter` and collects `getOrderNo()` from every `OraderModel` in `getData()`. `layout(View)` measures the view exactly at 480 by 2000 and lays it out at that size. The home and me-tab tests have their own fragment loops and list readers, so the same few lines are copied across classes.

The base class `AppTest` is getting a generic `fragment(FragmentActivity, Class)` lookup and a public static `layout(View)` with the same 480 by 2000 measuring. `HomeTest` already needs to read order numbers from its list, and it now imports `BaseRecyclerViewAdapter`. So its static `orderNos` probably reads `getData()` through that common base adapter rather than through one concrete adapter. That would let one helper serve both the home list and the work map list. I still need to check that `WorkMapAdapter` really extends `BaseRecyclerViewAdapter` with `OraderModel` items, or the shared helper will fail on the work map list.

I could move `orderNos` into `AppTest` too. But it is about order lists in the home package, not a general screen helper, and both tests that use it live in that package. Calling `HomeTest.orderNos` keeps the base class free of order-specific types. Fragment lookup and layout are general, so those go in the base class.

There is one edge case in the fragment lookup. The old loop kept the last match and gave null when nothing matched, so a missing fragment only showed up later as a `NullPointerException` at `getView()`. The shared lookup returns the first match and throws an `AssertionError` naming the type, which makes a failure easier to read. `MainActivity` should hold at most one `HomeFragment`, so first match and last match should be the same fragment. The `layout` calls left in this test, probably inside the drag helper, will now use the inherited static method. That behaves the same because the measure specs and bounds are identical.

Once the helpers are gone, the `Fragment`, `ArrayList`, `List`, `WorkMapAdapter` and `OraderModel` imports in this test are unused and should go. `RecyclerView`, `View` and `MotionEvent` stay because the drag code still uses them. One wait also calls the list helper, the one that reads `refreshView` through the `ActivityWorkMapBinding` cast, so that call switches to `HomeTest.orderNos` as well. Any other test that called `WorkMapTest.layout` or `WorkMapTest.orderNos` needs a look, because those names will no longer exist. The me-tab and profile tests are moving their own copies onto the base class in the same way.

No new test is needed. The existing assertions in this test are the check. The initial order `[CF170014, CF170015, CF170011, CF170012, CF170013]`, the reordered list after dragging a delivering order down, the unchanged list after the blocked drags, and the wait for three orders after sign-off must all still hold with the shared helpers. If any of them changes, the shared reader is not reading the work map adapter the way the old cast did.